The sensor flow mapper hands each orientation emitter straight to the upstream flow's collect call. That call probably expects a collector of a specific flow-collector type, which the emitter is not, so the mapping does not line up. Each of the four orientation branches should pass a proper collector, so orientation values reach downstream collectors reliably.

Today the mapper switches on an orientation value. Each branch builds an OrientationEmitter around the downstream flowCollector and tracker, with an index that differs by branch: 3 for case 0, 0 for case 1, 1 for case 2, and 2 for the default. It then calls flow.d with that emitter and the continuation. The emitter goes in bare, while the collect call probably wants something of the h_2 collector type. That mismatch is the problem.

I will wrap each emitter with h_2.of at the call site, in all four branches, so none is left out. The other option is to make OrientationEmitter itself an h_2. I avoid that for now because other code may build or rely on the emitter, which still needs a look. The per-branch indices stay as they are, and so does the check that returns a_2.COROUTINE_SUSPENDED unchanged, so suspension still passes back to the caller. A test should run each branch and pin down two things: values reach the downstream collector with the right index, and a suspending upstream still returns the suspension marker.